The key handling in the gameplay and talk code compares against bare numbers such as 32, 131072, 524288 and 4096. Nobody reading it can tell which of them is FIRE, which is left, or which is the 5 key. The shared key bits are named after their numeric values, which says nothing about what they mean. Key checks should read as the key they test, so that remapping controls or spotting a wrong binding is easy. The value each key produces must stay the same.

In this class, handleKey ends a talk on 4096 and advances it on 524288 or 64. keyPressed walks on 32 and 131072 (left) and on 128 and 262144 (right). Jumps use 4, 8 or 32768, and 16. The action key is 64 or 524288, 2048 toggles vaccineMode, 2 wears the costume, and 8192 leaves to the pause flow. keyReleased clears the held bits on the same left and right pairs. The shared base class already gives these bits names, but the names are FLAG_524288 and the like. So even the named form tells a reader nothing, and this file doesn't use them anyway.

I'll give the base constants key names: digit n is 1 << (n + 1), plus FIRE, the arrows, the soft keys, STAR and POUND. Then I'll swap every literal here for its name. Keeping the numbers and adding comments would drift from the code, so names are the better fix. Each name must equal the old literal exactly. KEY_4 is 1 << 5, which is 32, and KEY_FIRE is 1 << 19, which is 524288, so behaviour doesn't change. The switch cases stay legal because the constants are compile-time finals.

MenuScreen, the key mapping in BaseCanvas and the tests all use the same numbers or the old FLAG_ names, so they have to move with this. FLAG_2097152 has no clear key meaning, so I'll leave it alone. A test should press KEY_LEFT and KEY_4, then release them, and check that held and fast clear. It should also check that KEY_POUND ends a talk while KEY_5 and KEY_FIRE advance it one line at a time.